The UI tests repeat the same long chain of phone actions every time they log calories eaten: open the "Κατανάλωση" screen from the main menu, pick the first row, type the kcal value, confirm, dismiss the message and go back to the main menu. This happens in many tests in both the jobs and the rules test classes, and it hides what each test is really about. The test phone should offer one short, clearly named step for "eat this many kcal and return to the main menu", and every test that logs calories should use it.

Today each test that needs eaten calories spells out open(2).pick(0).type(value).press("okCommand").dismiss().press("backCommand") by hand. Sometimes this follows menu(), sometimes phone.press("backCommand") after the settings screen, and in one rules test it follows a dismiss on the main menu and is chained into exit(). The chain is the same in every case and always starts and ends at the main menu. Only the kcal string changes: "2500", "1800", "700", "1600", "2100", "1900", "1700". Repeating it makes the tests noisy, and if the consumption screen ever moves, every copy has to be edited.

I'll add a helper on Phone next to the other navigation helpers such as exit(). It will take the kcal as a String, because type() takes strings. It will return the Phone so that calls like eat("1600").exit() still chain. It goes on Phone rather than in a base-test method because every call site already holds a Phone, either from menu(), from phone.press(...) or the phone field itself. Its precondition, starting from the main menu, goes into the doc comment, since open(2) means nothing anywhere else. I keep the exact sequence, including the trailing backCommand, so every later step still finds the main menu just as before. I won't make it more general, for example by taking a row index, because every caller uses row 0.

What has to change is every call site in JobsTest and RulesTest. No behaviour changes, so no new test is needed. The existing assertions already act as the check: the stored count 700000 in sessionCounts[6], the "1800 kcal" daily-record text, the weekly-chart series and the date-shift tests should all pass unchanged. That confirms the helper reproduces the old chain and leaves the phone on the same screen.